Calls that pass a message and a duration to the pref-saving and toast helpers use bare 0 and 1 for the duration. That makes the intended display length unclear at each call site and easy to get wrong. Each call should state its duration by the standard Android toast length names, with no change in behavior.

In AutoLoginHandler, the JsonSyntaxException catch passes "Server Error. Please Try Again after some time" to AppUtils.helper.savePrefIfNotNull with a literal 0 as the last argument, then calls callback?.onFailure(). Other call sites across the project do the same with 0 and 1, using saveIntPref, saveIntAsync, savePrefIfNotNull and showToast. The 0 and 1 are really Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use those framework constants rather than add my own named values. They are the same numbers, so nothing changes at runtime, and readers already know what they mean.

Here I need the android.widget.Toast import and LENGTH_SHORT in place of the 0. The call otherwise stays as it is, including the helper used, the message text and the failure callback. Each site has to keep its original number: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Any remaining literal call sites in other files still need a look. Behavior doesn't change, so no new test is needed. A compile check plus the existing behavior is enough.